In Activity › Pending transactions, tapping an operation that is waiting for my approval opens a details page, but that page has nothing real on it. No amount is shown, no description, and none of the bank's details for the operation (the accounts involved, for example). An approver can't tell what they are signing off on. Selecting an operation should pull its authorization details from the bank before the page opens. The details page and the approval page should then show the amount, currency, description and the bank's labelled details. If the bank can't be reached, the user should get an error message.

Today `itemSelected` in `PendingOperationsFragment` records the chosen operation on the manager with `setSelectedOperation` and `setOperation(operationId, transactionId, false)` and then calls `manager.nextPage()` straight away. Nothing asks the bank for the operation's details. As far as I can tell, nothing fills in the workflow object the details and authorization pages read from either. So those pages have only the bare `Operation` from the list, and that is why they come up empty.

My fix is to delay the navigation. After setting the selection I call `manager.getOperationAuthorizeDetails` with an `OperationAuthorizeDetailsInput` built from `COMPONENT_TAG` and the operation's id. I use a `ResponseManagerResult<OperationAuthorizeDetailOutput>` callback. On success I store the output with `setSelectedOperationDetails`, build a `TransactionWorkflowObject`, hand it over with `setTransactionWorkflowObject`, and only then call `nextPage()`. On failure I show `showDialogTopErrorMessageNoTitle(message)` and stay on the list. The other option would be to let the details page fetch its own data. I prefer loading here, because the workflow object is what the details page and the authorization page both consume, and the manager is already the shared state between them. Filling it once before navigating keeps both pages simple. It also avoids opening a page that then fails. The manager setters I rely on probably need adding or checking on `NewBasePendingOperationManagerFragment`.

The workflow object comes from two sources. Transaction id, description, currency and header amount come from the list's `Operation`. The amount is `getTransactionValue().toPlainString()` when a value is present, and null otherwise. The details list comes from the bank's `getOperationDetail().getContactDetailValues()`. Each entry becomes an `ObjectDetailValue` of label description and label value.

There are some edge cases to handle. The output, its operation detail, or the list of values may be null. In any of those cases I fall back to an empty details list instead of crashing. Entries whose label or value is empty are skipped, so the page never shows a label with no value or a value with no label. `operation` is used inside the anonymous callback, so it must be effectively final. It is a parameter that is never reassigned, so that holds. One thing still needs a look: the original method opens with a guard before `setSelectedOperation`, and I should confirm it still short-circuits as intended. A double tap during the network call could also fire two requests. I'm leaving that as is for now.

A Robolectric test against the fake bank should cover this as Jordan on the business profile. Under Activity › Pending transactions, Morgan's $1,200.00 transfer should be listed. Tapping "Transfer to Business Prepaid" should lead to a page showing text that only comes from the bank's detail call, such as "Business Chequing ****0112", along with the option to approve. That would prove the details really are loaded and rendered. The same test can also cover the "My pending transactions" list: Jordan's $300.00 transfer is shown without Morgan's, keeping it leaves the bank status at 1, and declining sets it to 3 and removes it from the list.